An extended-chart series stores its cx:series unique id in its own uniqueId field, separate from the series' general identifier. The two can drift apart. I want the written uniqueId attribute to come from the series' single identifier, so a series carries one id everywhere.

Series has a public uniqueId string that the chart writer in LabelUtil passes to writeIfNotEmpty("uniqueId", ...) when it emits a cx:series. The series also has an identifier field. I am inferring that field from the writer's new use of series.identifier; its declaration isn't in the lines I'm editing. So there are two places to hold what should be the same value, and a series whose identifier is set but whose uniqueId is not writes no uniqueId at all. I drop the uniqueId field and point the writer at identifier. I could keep uniqueId and sync it with identifier, but that keeps the duplication. I also reword the field comment to list the unique id as identifier.

Every other reader or writer of uniqueId, probably the extended-chart reader and clone paths, still needs a look and has to set identifier instead. An empty or null identifier should still write nothing, which writeIfNotEmpty handles. A test should cover three things: a series read from a cx:series with a uniqueId keeps it in identifier, it round-trips to the same attribute on write, and nothing is written when the identifier is empty.